When the sheet view has frozen panes, the minimum scrollable row and column ignore the freeze. Scrolling can then start in the wrong place. With both a horizontal and a vertical split present, the scrolling pane is also reported wrongly. Scroll limits should reflect the frozen pane correctly.

In getMinScrollCol and getMinScrollRow, the frozen branch calls getMinCol or getMinRow on getScrollingPane() and then throws the result away. Control falls through to the unfrozen calculation that starts from minCol or minRow. So freezing has no effect on these limits. The fix is to return that value directly. I am not trying to merge it into the later calculation, because for a frozen view the scrolling pane's own minimum is the answer.

The second problem is in getScrollingPane. With both split.x and split.y nonzero it returns 3. A vertical-only split gives 1, and no vertical split gives 2. Here I am inferring that pane numbering puts the scrollable quadrant of a four-way split at index 0. The mapping should give 0 for both splits, keeping 1 and 2 as they are, and the comment should be updated to match. Tests should freeze a view with each split combination and check that getScrollingPane and the min scroll row and column match the expected pane's minimums. Unfrozen results should stay the same.